Network calls in this repository, and in many other screens, deliver their results through an unclear scheduler helper, `a_2.c()`. It is hard to tell which thread the callbacks run on. Results should come back plainly on the Android main thread, in the standard RxJava way, so that readers can see UI updates are safe.

Both `loadVisitList` and `searchVisitList` in `VisitRepository` build a request, subscribe on `Schedulers.io()`, and then call `observeOn(a_2.c())` before returning the `ApiObservable`. The name `a_2.c()` says nothing. The callers are probably presenters that touch views, so the helper is most likely meant to hand results to the main thread, but nothing in the code says so. I want `AndroidSchedulers.mainThread()` from RxAndroid instead, because it states the intent directly. I am not adding a new project-wide helper, because that would only swap one hidden indirection for another.

In this file that means replacing the `wb.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and updating both call sites. The same swap is needed across the other activities, holders and views that use `wb.a_2.c()`. Some of those use the fully qualified name, so they need a new import rather than a replacement. Once every usage is gone, whether `wb.a_2` can go still needs a look. A test should check that emissions reach the observer on the main looper.